The seek-bar listeners in the photo editor can't be read or maintained. The adjust-tool listener extends a base called `BubbleSeekBar.l` and overrides callbacks named `a` and `c`. It calls `k()` on the fragment and `j(...)` on the view model's live data, and the names of its view-model fields don't match the rest of the codebase. The same problems run through the filter, opacity and size listeners and through `EditImageViewModel`. The code should use meaningful names throughout, matched consistently across the listeners and the view model, with no change to runtime behaviour.

At present `AdjustSeekListener` subclasses `BubbleSeekBar.l` and leaves `a` empty. When the user lifts their finger, `c` does the work. It reads the adjust seek bar and clamps the value. It writes that value onto the shared `FilterItem.FilterType` constant, so every item with that type sees the change. It turns the value into a progress, multiplying by 100 except for THRESHOLD and OPACITY. It re-syncs the bar when the bar's value differs. Then, if the fragment still has a context, it builds a GPU filter and posts a pair of that filter and the progress through the view model. None of these names tell you any of this.

I'll rename the calls to the library's real API. The base becomes `OnProgressChangedListenerAdapter`, `a` becomes `onProgressChanged`, `c` becomes `getProgressOnActionUp`, `k()` becomes `getContext()`, and `j` becomes `postValue`. These are the names the sibling listeners use too. The rest follows the names the rest of the code now uses: the type's `value` becomes `intensity`, the fragment's `viewModel` becomes `editImageViewModel`, and `adjustFilter` becomes `adjustLiveData`. I'm renaming only. I won't restructure anything, because these are pure renames and the filter, opacity and size listeners are getting the same treatment in step. The clamping, the THRESHOLD/OPACITY branch, the null-context guard, the uninitialized-property throw and the fact that `postValue` is the posting call all stay the same. The field on the FilterType constant is still written in place.

Other code still needs a look. `FilterItem.FilterType`, the adjust fragment and `EditImageViewModel` have to declare the new names, and every other reader of the old names has to move with them, or the build breaks. Tests should confirm that lifting the finger still posts the same filter and progress pair. They should also confirm that THRESHOLD and OPACITY skip the ×100 scaling, and that nothing is posted once the fragment has no context.